Several screens have no layout to inflate yet: the chat list rows, the survey details page, the notification-permission onboarding step, and a few other new screens. Each needs a layout id it can reference, without clashing with existing layouts, so these screens can be shown.

Right now this class holds one int constant per layout. The appended block after the sorted part ends with activity_internal_share at 0x7f0e011c, after activity_search_list, activity_chat and row_leaderboard_period at 0x7f0e0119 through 0x7f0e011b. The new ChatAdapter inflates LayoutRes.item_chat_list, and SurveyDetailsFragment returns LayoutRes.fragment_survey_details from getLayoutId. NotificationPermissionActivityNew calls setContentView with activity_notification_permission. None of these constants exist yet, so this code cannot compile. I keep using named constants here rather than looking ids up by name at runtime. That matches how every other screen already refers to its layout.

The new values continue the sequence from 0x7f0e011d to 0x7f0e0123. The chat row and the choice selector take the first two; change password, notification permission, notification configuration, survey details and your posts take the rest. Where a constant sits in the file does not matter, only that its value is unique. I still need to check that each value points at a real layout resource with the views the callers expect, such as ViewIds.webView and ViewIds.smChatTitle. A test should assert that every field in the class has a distinct value and that each new screen inflates without errors.